The item-count preference screen is hard to read and maintain. It builds its screen, sets the title and clears old entries through members with unclear names. It also uses different helpers for adding entries and storing the chosen value than its sibling preference fragments now use. Please bring it in line with those fragments so all settings screens read the same way. The screen should behave exactly as it does today.

Right now `onCreatePreferences` creates a screen through an unclearly named field, passing an unclearly named context getter. It titles the screen with `R.string.str02f3` through another opaque call, sets it, and then clears entries through a chained opaque call, which is probably a remove-all on that screen. It then adds one entry per value. Key and title are both the number as a string, and only the entry equal to `AppSettings.instance.getOffset()` gets the selected icon. After that it scrolls to the stored offset. `onPreferenceTapped` parses the key, stores it through `SettingsStore.putInt` with `SettingsCallback(28)`, and calls `reloadSettings()`. The sleep-timer fragment is moving to `preferenceManager.createPreferenceScreen` and `getPreferenceScreen().removeAll()`. The external-player and clock-position fragments are moving their writes to `BooleanUtils.writeInt`. This fragment should follow the same pattern, with entries added through `NativeBridge`, rather than keep its own spellings.

I use `requireContext()` here, while the sleep-timer fragment uses `getPreferenceContext()`. I still need to confirm the two are interchangeable for building the screen. I also need to confirm that the old chained clear really targeted the screen just set, so that `removeAll()` is equivalent. Any remaining callers of `PreferenceItems.addItem` and `SettingsStore.putInt` need a look. A test should pin down that only the stored offset is marked and that an offset outside 0 to 14 marks nothing. It should also check that the view scrolls to that key, and that a tap writes the parsed integer with callback id 28 before reloading.